The history repository does not build: it imports a JSON mapper, a mapper builder, a type adapter and an adapter factory under names that do not match the types the project actually provides. It should compile against the real types while its body keeps its readable names.

Right now HistoryRepository imports AdapterFactory, JsonMapper, JsonMapperBuilder and TypeAdapter from the unnamed package. Those names are probably not what the project declares, so nothing that uses them resolves. That includes the preferenceAdapter field, typed as TypeAdapter<HistoryPreferenceWire>. The adapter factory is really Moshi's JsonAdapter.Factory. The other three map to unnamed.kt4, unnamed.ht4 and unnamed.pc3, whose terse names are unclear.

I could rename every use in the class body to those short names, but that spreads unclear identifiers through the repository and makes the change much larger. Kotlin import aliases avoid that. The class keeps saying JsonMapper, JsonMapperBuilder, TypeAdapter and AdapterFactory, and only the import block changes. The other imports, such as AdapterFactories and DelegatingAdapter, stay as they are. I still need to check that kt4, ht4 and pc3 have the members this class calls. Other files in the feature probably need the same aliasing. A test should at least compile the repository and round-trip a HistoryPreferenceWire through preferenceAdapter.